The video note test and the audio note test each answer Dexter's permission screens in their own way. The video test's way depends on Dexter internals: it loads the activity by a class-name string, assumes a fixed request code and reads a raw intent extra. It also expects the camera and the microphone to be asked one after the other, in that order. I want both tests to grant permissions the same way, through one shared helper. The tests should not care about Dexter's request code or about how Dexter groups the permissions it asks for.

Right now VideoNoteTest has a private allow(permission) built on a started helper. That helper drains the application's started activities until one matches, and it throws away the ones that don't. allow first looks for the Dexter screen by the string name in DEXTER and builds it with Class.forName. It then looks for a second started intent whose PERMISSION_NAMES extra contains the wanted permission. It grants those names and calls onRequestPermissionsResult with DEXTER_REQUEST, which is hard-coded to 42. Finally it pauses, stops and destroys the screen. The test calls allow separately for POST_NOTIFICATIONS, then CAMERA, then RECORD_AUDIO. AudioNoteTest already does this better in its own private allowAsked. It builds DexterActivity from each started Dexter intent and reads the real request from shadowOf(dexter).lastRequestedPermission. It grants exactly the permissions requested, answers with that request's code, and returns what was asked.

The video version is fragile in two places. If Dexter ever changes its request code or the extra's name, the test breaks without any visible cause. Worse, calling allow once per permission assumes one Dexter screen per permission. If the camera and the microphone arrive in a single request, the first call probably grants both. The second call would then wait for a screen that never comes.

So I'll move AudioNoteTest's allowAsked onto AppRun as an extension, next to scrollListToEnd, and both tests will call app.allowAsked(). Its imports go away from AudioNoteTest. The Intent, Activity, PackageManager and Robolectric imports, the three constants and started all go away from VideoNoteTest. For the notifications, the video test waits until POST_NOTIFICATIONS is among what allowAsked reports. For the camera and microphone, it gathers everything reported across polls into one list and waits until that list contains both. That way the test doesn't care whether they come in one request or two, or in which order. The passSeconds(1) that used to run inside allow now sits after each wait.

A few edge cases. allowAsked consumes started intents as it goes, so a poll must never drop what an earlier poll reported. That is why the video test collects into asked and doesn't compare each poll on its own. A Dexter intent whose screen has not yet made a request is skipped with continue and lost. I'll check that setup() has always issued the request by then. The shared helper also doesn't pause, stop or destroy the Dexter screen the way allow did. That probably doesn't matter, but it's worth a look.

For tests, the video note test should still get through the diary, "Add a note" and "Create video" to "Create video title" and record its segments. The audio test's check that the first tap asks for exactly RECORD_AUDIO should hold unchanged.